The credential-linking operation reaches into credential and user objects through opaque single-letter fields and methods: `credential.d`, `credential.a`, `credential.b`, `user.q0()`, `reauthUser.b.a`. This makes it very hard to see what the code checks. Examples are which flag turns off auto-creation, which values are the email and password, and what the reauthentication identity check compares. The goal is code that reads in domain terms, with the same behavior as today.

Right now the phone/generic constructor sets `credential.d = false`, and the email constructor calls checkNotEmpty on `credential.a` and `credential.b`. Their messages, "email cannot be null" and "password cannot be null", tell me `a` is the email and `b` the password. In the reauth branch, the operation fails with status 17024 when `this.user.q0()` differs, ignoring case, from `reauthUser.b.a`. In that case it returns without notifying the listener. The email/password path passes `emailAuthCredential.a` and a non-empty-checked `emailAuthCredential.b` to `service.zzn`.

I'm using the descriptive members: `autoCreate`, `email`, `password`, and `getUid()` on both sides of the comparison. That is better than adding comments beside the cryptic accesses, because the names themselves carry the meaning. I could leave the `b.a` field chain in place and just name the fields. But a `getUid()` accessor on the returned user keeps this class from depending on its internal layout, and it matches the current-user side. This only works if `q0()` and `b.a` really are the user id, and `d` really is the auto-create flag. I probably need to confirm that where those types are defined, and that the renames and accessor exist there. The sibling CredentialOperation has the same 17024 comparison and should get the same rewrite so the two stay in step. The stale comments still mention `q0()` and `b.a` and need updating too.

Nothing in behavior should move. Tests should cover several things. The empty email and empty password constructor failures should still happen. A case-insensitive uid match should succeed. A uid mismatch should still produce status 17024 with no listener call. The credential's auto-create flag should still be false after construction.